The view binding classes for the header views, and the views themselves, look up their view ids through `R.ViewIds`. Everywhere else the project reads these ids from the standard `R.id` class. Because of this mismatch, the bindings for ChoiceHeaderView, the animate headers, the episode item holders and similar classes do not line up with the ids the layouts produce. Every binding and click annotation should resolve its views through `R.id`, so these screens bind and react to taps the way they should.

Right now ChoiceHeaderView_ViewBinding finds tvTitle, tvChoiceLeft and tvChoiceRight through `R.ViewIds.*` constants. It keeps the left and right views so unbind can clear their listeners. Both views get a DebouncingOnClickListener that forwards to `onChoiceButtonClicked`. ChoiceHeaderView itself uses the same `R.ViewIds` constants in its `@BindView` and `@OnClick` annotations, and in the `switch` on `buttonView.getId()`. It is unclear why `ViewIds` is used here. Layout ids normally live in `R.id`, and the switch cases, annotations and binding lookups all have to agree with whatever the inflated views actually carry.

The fix is to refer to `R.id` directly, not to add an alias class that would paper over the split. The id names stay the same (tv_choice_header_title, tv_choice_left, tv_choice_right), and so do the error strings and the listener wiring. Only the holder class changes. The switch cases also have to keep compiling as constant expressions. That probably holds for `R.id` in this module, but I should confirm it, since library modules produce non-final ids.

The same swap applies to AnimateHeaderView_ViewBinding, AnimateHeaderChoiceView_ViewBinding, VoiceCreatorEpisodeItemHolder_ViewBinding and the other binders. Afterwards I should search the whole project for any remaining `R.ViewIds` use. A test should inflate ChoiceHeaderView's layout, bind it, and check that all three fields are non-null. It should then tap left and right and check that `choice` becomes 0 and 1 respectively.